The doctor search result adapter extends the list adapter base class under short, opaque names. It is c_2 with holder e_2 in package com.chad.library.b.a, and it overrides A and calls l on the holder to fetch views. Nobody can tell from reading it which library API it uses, and it does not match how that library is normally written. We want this adapter, and its sibling adapters, to use the library's documented public adapter and view-holder names. The rows should still render exactly as they do now, so the code is readable and maintainable against the library's real API.

Today AllDoctorSearchAdapter extends c_2<AllDoctorSearchList, e_2> and binds each row in an override named A(e_2 helper, AllDoctorSearchList item). It fetches vw_search, iv_head, tv_doctor_name, tv_level, tv_hospital, tv_sc and tv_dj through helper.l(...). What those names mean is unclear from the code, but the usage pattern matches the quick-adapter library: a base adapter generic over item and holder, one bind callback per item, and a getView-style lookup by id. The sibling adapters follow the same pattern. DoctorSearchAdapter, DepartmentAdapter, DoctorListAdapter3, DoctorInfoAdapter and OfferAdapter all move together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I switch this file the same way, to keep the project consistent and to avoid mixing two names for one base class.

The change is purely a rename. The class extends BaseQuickAdapter<AllDoctorSearchList, BaseViewHolder>, the bind method becomes convert(BaseViewHolder, AllDoctorSearchList) with @Override kept, and every helper.l becomes helper.getView. The override has to match the base class's real abstract method name exactly, or it no longer overrides anything and the class fails to compile. The generic getView also lets the uncast TextView assignments for tv_level, tv_hospital, tv_sc and tv_dj compile as they do now. I leave the logic alone on purpose. The divider is set INVISIBLE only when the layout position equals dataList.size(), and tv_dj is VISIBLE only for hoslevelid == 9. Other glide types such as d_2 and the h0 annotation stay as they are, so they are out of scope here.

Any other file still importing the old c_2/e_2 names needs a look, so the build does not end up with both. A test should bind a small list and check that each row's views are filled. It should also check that tv_dj shows only for hoslevelid 9, and that the divider's visibility is unchanged from today.